In PlaybackViewModel's init, two coroutines each wait for the bound service and then for its runtime state to hold a started AndroidRuntime, using the same long line copied twice. One feeds the settings and lyrics handles, the other feeds the waveform loop. The duplication invites the two waits to drift apart. I want one shared way to wait for the runtime, with the same behaviour as today: a failed start is waited past, not taken.

Right now both launches in the init call store.awaitService() and then runtimeState.first with a check that the state's value is an AndroidRuntime, force-unwrapping and casting the result. The first launch takes getSettings and getLyricsOwner from the runtime. The second takes getPlayer and runs the waveform loop. The predicate skips null and any non-runtime value, which is probably what a failed start looks like, so a failure is waited past rather than used. The `!!` and the cast can't fail, because `first` only returns an element the predicate accepted. The only problem is that this logic is written out twice, in full, with fully qualified names.

I'm moving the wait into a private suspend function on the view model that returns the AndroidRuntime, and both launches will call it. I prefer a function to a shared Deferred or a lazily started flow. It keeps each launch independent, and it keeps the timing of the current code: each coroutine suspends on its own collection of runtimeState. Nothing outside this class needs to change. A test should check that both watchers still stay suspended while the state is null or a failed start, and that both resume once an AndroidRuntime appears. At that point rustHandle and lyricsHandle should be set and the waveform loop should begin.